The key-action enum is called KeyAction2, a name that says nothing about what it is. It reads like a leftover duplicate wherever it appears. It should get a descriptive name so that the key-sending code for Samsung, Android TV, Fire TV and the panels is easier to follow. Behaviour must not change.

SamsungManager.sendKey takes a KeyAction2 and maps KEY_DOWN to "Press", KEY_UP to "Release" and KEY_PRESS to "Click" before sending over "ms.remote.control". The enum's name gives no hint of its role, and the trailing 2 suggests it duplicates something. The same type runs through RemoteUtils (sendRemoteKey, dispatchInputAction, sendRemoteCommand), MainActivity (sendKeyEvent, sendRemoteKey, sendKeyCode) and PanelKeyAction, so I am renaming it to KeyActionType everywhere at once rather than adding an alias. An alias would leave two names for one concept.

Only the type name changes. The constants and the when mapping stay exactly as they are. The flag-bit handling in RemoteUtils and the down/up checks are untouched. RemoteKey2 has the same naming problem and is being renamed to LgRemoteKey alongside this. Other files that use the enum still need a look so that nothing refers to the old name. A test should pin down that each of the three actions still maps to the same Samsung command string.